The device-management UI test in AccountMenuJobsTest launches MainActivity and never closes it. The activity keeps running after the test body ends and can leak into later tests in the same instrumentation run. There it can hold screens, background work or a device session against the fake server, which makes other tests flaky and order-dependent. The test should close its activity when it finishes, whether it passes or fails, so every test starts clean. What the test checks, and its timeouts, should stay exactly the same.

Right now the test registers alice, adds an online "Laptop" device on the fake server, and calls ActivityScenario.launch(MainActivity::class.java) while discarding the returned scenario. It then waits for the app to register itself so that server.deviceIds("alice") reaches 2, opens Account and then Devices, and asserts "This device", "Online" and "Offline". It deletes the laptop through the confirmation dialog and waits until both the server and the UI no longer have it. Because the scenario is never closed, MainActivity stays alive after the method returns, and if an assertion or waitUntil throws partway through, nothing tears it down at all.

ActivityScenario is Closeable, so I'll wrap the whole body in Kotlin's use block. That closes the scenario on normal exit and when an exception propagates, which try/finally would also do but with more noise. I could instead move the launch into an ActivityScenarioRule, but the launch has to come after registerUserOnIo and addDevice so the app starts with the server and repository already set up. A rule would start the activity before that setup, so I'm keeping the explicit launch and only scoping its lifetime. The compose rule's lookups keep working inside the block because they go through the same activity.

The steps, the wait timeouts (20_000, 10_000, 15_000, 15_000, 5_000) and the final assertEquals(1, ...) all stay as they are. Only the indentation changes. The other tests in this class probably launch MainActivity the same way and are worth checking for the same leak, but this edit covers only this one. What I'm pinning down is that the deletion flow still passes and that a failure here no longer leaves a running activity behind for the next test.